The pulse view model and the bucket item model no longer offer their values as properties: selected bucket, completed task and updated task come from accessor functions, and the first-order and autoship flags are now functions. The bucket screen still uses the old property forms, so it no longer builds. It needs to build again and behave exactly as before.

Right now the bucket fragment observes `pulseViewModel.selectedBucket`, `completedTask` and `updatedTask` as properties. It also checks `mBucket.isFirstOrder` and `mBucket.isAutoship` as properties to decide whether a completed task leaves the list. With the view model and bucket model now exposing these through functions, none of those references resolve. I could put Kotlin property wrappers back on the view model, but the other callers are already moving to the function form: the pulse fragment, the follow-up-later activity, and the follow-up-now fragment, which calls `getSelectedMedia()` and `getMessageContentType()`. One consistent API is better than two ways to reach the same LiveData. So I switch this fragment's three observers and the two flag checks to the function calls and leave every observer body as it is.

The edge case to keep in mind is ordering. `mBucket` is lateinit, and the task observers read it, so a bucket must be emitted before any task event arrives. The pulse fragment now opens this fragment when a bucket is selected, so a bucket value has probably been set before this fragment subscribes. That is worth confirming. A test should check three things: a bucket emission updates the title and menu; a completed task is dropped from the list for first-order or autoship buckets and kept otherwise; and an updated task refreshes the adapter item. I still need to search for any remaining uses of the old property names elsewhere.